The test helper class for editing has grown untidy. The teardown's cleanup comment doesn't clearly say why leftover documents need deleting. The helper that hands an intent to the running MainActivity sits between teardown and the picture helpers, apart from the other editor-facing helpers. Tidy both up without changing how tests behave.

Teardown in Editing pauses, stops and destroys the controller, then loops over DocumentStorage.listDocumentIds and calls deleteDocument for each id. It caches the Application in a local app. The comment says the storage root is kept for the process (StorageDirs) and the next test starts without documents. That describes the result rather than the reason. I'll reword it to say the root outlives the test, so documents would too. I'll call RuntimeEnvironment.getApplication() inline and rename the loop variable to document. That lookup probably returns the same instance each time, so behavior stays the same.

newIntent(Intent) only forwards to controller.newIntent. It belongs with the accessors that act on the running activity, so I'll move it below image(Activity) and keep its javadoc and body as they are. Nothing else in the project needs to change. Existing tests should still pass as they do now, with documents gone between tests and notification-tap tests still reaching the activity.